The web view launcher still builds its request payload and route URL through the old user-session accessors and the old date-formatter helpers, while the rest of the app is moving to the account session manager's account model. The launcher needs to read the same facts from the new model: whether the user is an MPF member, signed in, or has a linked MPF account, plus the current account's identifiers. The payload shapes, the branch order and the optional URL encoding should stay as they are, so the web pages keep receiving the data they expect.

Today buildRequestUrl picks one of four branches. It checks isMpfSession, then isGuest, then isMassMutual, and otherwise falls back. The MPF and MassMutual branches send userId as the policy number and accountId as the id card under the mpf_clients_webview channel. The fallback sends only session.policyNo under clients_webview. The launch path builds its route with DateFormatter.buildUrl, and encoding goes through DateFormatter.urlEncodedUTF8. All of these read flat fields off the session object. Nearby code is moving off that object and onto AccountSessionManager with a current-account model, so these reads need new sources.

I map each question onto the new API and keep the branch structure. MPF membership becomes isMpfMember. The guest check becomes !isLoggedIn, which I am treating as the same meaning; that assumption still needs a look. MassMutual becomes isMpfAccountLinked. The identifiers come from getCurrentAccount(): businessClientId is the policy number and accountId is the id card in both MPF-shaped payloads, and mmaClientId is the fallback's policy number. The MPF check still runs before the logged-in check, so the existing comment about a session that is both stays accurate. I am not merging the two identical MPF payload branches. That would change more than the migration needs, and the channel comment documents the duplication on purpose.

getCurrentAccount() can return null. I default each identifier to an empty string rather than failing, which matches how a null JSON serialization already becomes "". For encoding I use java.net.URLEncoder with UTF-8 directly instead of keeping a date-formatter wrapper. URLEncoder turns spaces into '+', and I still need to check whether urlEncodedUTF8 did the same, since the JSON can carry a language tag and other text. The route now goes through composeUrlWithQuery, whose extra second argument I pass as an empty string. I should confirm what that argument means so the cnp://mmaWeb URL comes out unchanged.

A test should pin down four things. A session that is both an MPF member and logged out still gets the MPF payload. A signed-in session with no current account produces empty policy and id fields, not a crash. The fallback branch carries mmaClientId with no id card. With urlEncode set, an empty result stays empty and a JSON payload round-trips through decoding.